BatchManageFragment's members injector no longer fits its DaggerFragment base class. It still supplies a fragment-typed child fragment injector through a base-class setter that has changed. As a result, the fragment cannot be injected or built. The injector should hand the base class the dispatching injector type and setter it now expects, with the presenter still injected as before. Several sibling fragments need the same fix.

Right now BatchManageFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>>. In injectMembers it passes that provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the presenter through InjectFragment_MembersInjector.injectMPresenter. The DaggerFragment base now takes its injector through injectAndroidInjector, typed as DispatchingAndroidInjector<Object>, so the old setter and the Fragment-typed provider probably no longer line up. Java generics are invariant, so a DispatchingAndroidInjector<Fragment> cannot stand in for the Object-typed one. A cast or an adapter would only hide the mismatch. The clean fix is to retype the field, the constructor parameter and the static create parameter to DispatchingAndroidInjector<Object>, and to call injectAndroidInjector. I keep the name childFragmentInjectorProvider so callers of create are not disturbed.

The order stays the same: the Android injector first, then the presenter, with each provider's get() called once per injection. The same edit applies to the Driver, Order, Waybill, Batch and HistoryBatch injectors. OrderFragment sets its presenter through BaseFragment_MembersInjector rather than InjectFragment_MembersInjector, and that call does not change. The component wiring still needs a look to confirm it binds DispatchingAndroidInjector<Object> for these fragments. A test should inject a BatchManageFragment through the component and assert that both the Android injector and mPresenter are non-null afterward.